The browser settings loader posts its network fetch and its handling of loaded settings through the messages controller's dispatch queue. That work belongs with per-account storage work. It should run on the storage side's queue, consistent with other account tasks that already reference the storage type.

Right now BrowserSettingsLoader, a TimedCache subclass, looks up MessagesController.getInstance(i) in both loadFromNetwork and onValueLoaded. It then posts an AccountQueueTask to that instance's dispatchQueue. The tasks carry the callback with byte tag 28 and the loaded TL_webBrowserSettings with byte tag 29. The queue owner is the controller, while the other call sites being moved in this pass are being switched to MessagesStorage. These include putUsersAndChats, saveUserFull, loadMessagesById and the getMessagesStorage result in the session listener. Leaving this loader on the controller would keep it out of step with them.

The smallest correct move is to swap the receiver to MessagesStorage.getInstance(i) and keep the same dispatchQueue field and the same AccountQueueTask arguments. I still need to check that MessagesStorage exposes a dispatchQueue with a compatible post method, and that AccountQueueTask's tag 28 and 29 branches don't assume they run on the controller's thread. A test should check that both the network load and the loaded-value handling run on the storage instance's queue for the given account index.